The login session and its result listener use names that mislead. The field holding the service's vcodestr is called verifyCode, the callback used for logout is called captchaCallback, and the listener methods are onData, onFlag and onImage. Rename them so each name says what the thing does.

LoginSession keeps the vcodestr that the service last asked for in a field named verifyCode, which reads like the code the user typed. That is confusing in LoginCallback.onSubmit, where a separate verifyCode parameter sits right next to it. The two callback fields are worse: captchaCallback is what MainService passes to SapiHelper.logout, while verifyCallback holds the CaptchaCallback used by getVerifyImg. handleMessage sends what 0, 2 and 3 to onData, onFlag and onImage, which say nothing about login success, needing a code, or the captcha bitmap.

I'll rename only: vcodeStr, verifyImageCallback and logoutCallback, plus onLoginSuccess, onNeedVCode and onVerifyCodeImage, along with their parameters. Message numbers and behaviour stay the same. Every reference has to move together: ResultListener, LoginViewCallback's overrides, LoginCallback, LoginCallback2 and MainService. With @Override on the subclass methods, any override I miss fails to compile instead of silently becoming an unused method. No new test is needed beyond checking that it builds. Any existing test should still see a success, a need-code flag and an image arrive at the renamed methods.